The planner forms (notes, own holidays, checklists and each checklist row) have binding expressions that read the view model's LiveData. Their bindings each extend ViewDataBinding on their own, so LiveData observation is handled separately in each. The four forms should share one common way of observing that LiveData so they behave consistently.

Today ActivityCreateCheckListBinding extends ViewDataBinding directly. So do the notes, holiday and checklist-row bindings. Each of them reads LiveData from its view model, and any registration of those fields happens per class against ViewDataBinding's own machinery. I want one shared abstract base between ViewDataBinding and these four bindings. It keeps ViewDataBinding's constructor signature of bindingComponent, root and localFieldCount, and offers a protected observe(localFieldId, live) helper. That helper delegates to FormFields.observe, passing updateLiveDataRegistration. The generated-style subclasses then only need to change their superclass and drop the ViewDataBinding import.

I prefer a base class over a static helper that each binding calls, because updateLiveDataRegistration is protected on ViewDataBinding. A subclass can hand it over as a method reference; an outside helper cannot reach it. The helper needs to accept a null LiveData, since fields may not be set yet. The other three bindings change the same way. The executeBindings code that reads LiveData probably still needs to be pointed at observe, and FormFields needs a look. A test should pin down that changing a LiveData value refreshes the bound view on each form.